NativeFeedAdView never loads an ad when it is inflated with a wrapped context, such as a ContextThemeWrapper or an AppCompat-tinted context around an Activity. It should find the underlying Activity and load as usual, while still skipping plain non-Activity contexts.

Right now the load path calls getStubCode() and then checks only whether getContext() is itself an Activity. If it is not, activity stays null and the guard returns without a request. Views inflated through a themed inflater, or inside dialogs and some fragments, get a ContextWrapper around the Activity, so these views silently never load. I'll unwrap the context by walking getBaseContext() while it is a ContextWrapper and not yet an Activity. The existing isDestroyed and isFinishing checks then apply to the Activity it finds.

Edge cases: an Application or Service context is also a ContextWrapper, but unwrapping ends at a ContextImpl and not an Activity, so it still returns without loading. A destroyed or finishing wrapped Activity is still refused. The comment needs updating to match. A test should inflate the view with a ContextThemeWrapper around a live Activity and expect a request, and with an application context expect none.